Adapters load images through two different Glide entry points: some call `GlideUtils.with(...)` and others call `GlideUtils.getRequestManager(...)`. This inconsistency makes image loading harder to follow and maintain. Every adapter, including the ObmeTix cover and background loading, should obtain its request manager through one shared helper, `GlideProvider.getRequestManager`.

In this adapter, `loadCover` and the preview background both call `GlideUtils.with(y_3)` and chain `load(...)` and `into(...)` with safe calls. A null request manager therefore skips the load silently. Other adapters, such as HappyMusicSongAdapter, AnnouncementAdapter and HomeBabyAdapter, already call `GlideUtils.getRequestManager(y_3)`. The ObmeTix adapters and SkinAdapter use `with`. I want one name for one job, so I am moving every caller to `GlideProvider.getRequestManager`. I am not picking one of the two existing `GlideUtils` methods, because the project is standardising on the provider across all modules.

The call shape stays nullable, so the `?.` chains keep the same behaviour when no manager is returned. The empty-string handling of a null cover does not change. I still need to confirm that `GlideProvider.getRequestManager` accepts the same context type as `y_3` and the `context` used in ObmeTixPreviewAdapter. A build check should pin down that no `GlideUtils` imports remain and that the covers and backgrounds still load into their views.